Two problems in the photo preview screen. First, when a photo is zoomed or panned, the rendered bitmap spills past the photo area onto the white border and the caption area below it. Second, the preview image file gets deleted whenever the view is torn down, including on rotation or when moving back in the back stack. After that the screen can no longer show the preview. The photo should stay inside its frame, and the preview file should be kept until the screen is actually closed.

When the composed image is drawn, the target RectF is built from border, photoWidth, photoContentHeight, the scaled size and panX/panY. With zoom or pan, that rect can extend outside the photo area, and nothing stops drawBitmap from painting over the border and the caption region. I will save the canvas and clip to the photo box before drawing the bitmap, then restore. The box runs from border to border + photoWidth horizontally and from border down to contentY vertically. Restoring matters because the divider line and caption text drawn afterwards must not be clipped. Clamping pan instead would change how gestures feel, so clipping is the smaller fix.

cleanupPhotoFilesOnExit deletes previewPath on every teardown. The output file, going by the existing comment, is already deleted only when the fragment is being removed without a save. I will gate the preview deletion on isRemoving() and update the comment to match. A test should check that the bitmap pixels outside the clip stay unchanged. It should also check that the preview file survives a view recreation but is deleted when the fragment is removed.